The local variable holding the practice result's correct-answer percentage is spelled `right_rare`, which reads like "rare" rather than "rate". It makes the result-screen code confusing to read and search. Please correct the name so it matches what it holds, with no change in behaviour.

Today the method computes `rightCount * 100d / myAnswer.size()` into a double named `right_rare`. It passes the truncated int to `setCircleProgressView(rightCircle, ...)`, and it formats the value through `StringUtils.getTwoDouble` into `txt_right_rate` with a trailing "%". The name is a typo for "rate". It clashes with the `txt_right_rate` view and the `exam_right_rate` string it feeds, so anyone grepping for "right_rate" misses the computation.

The fix is a pure rename to `right_rate` at its declaration and both uses. The variable is local to this method, so nothing outside it refers to the name. I am deliberately not touching the arithmetic, the `(int)` truncation for the circle, or the string formatting, because those are out of scope for a naming fix. Since behaviour must stay identical, a test only needs to confirm that the circle progress and the rate text come out the same as before for a given right count and answer-slot count.